Console-mode installs do not read and write the console in one consistent place. The prompt and choice-list helpers reach the console through members with unclear names, and the single-choice list prints its item lines through a different path from everything else. Typing "back" or "quit", or hitting end of input when answers are piped in, should behave the same at every prompt: back returns to the previous step, and quit or end of input ends the install with exit code 1000. Nothing should loop or fail on a missing line. The language choice list should list the installer's own locales.

Today ConsoleUtilsImpl prints through ZGSys.aa and reads through ZGSys.ab. The password path passes its response to ZGSys.ab.handleConsoleCommand. In the single-choice list, the item line goes through a static call, ZGSys.ai, while the padding and the "->" marker before it go through ZGSys.aa. It is unclear what each of these members is, and nothing in this file says so. The multiple-choice list and the labeled list already print their item lines through the stream, so the single-choice list is the odd one out.

I am giving the console a plain shape: a public PrintStream out, set to System.out, and a ConsoleReader in, wrapping System.in. Every answer the reader reads is checked for the console commands. A trimmed, case-insensitive "back" throws PreviousRequestException while previousEnabled is set. "quit" marks the install cancelled and exits with 1000 while quitEnabled is set. End of input prints a newline and quits the same way. So in this file I point every print at ZGSys.out and every read and handleConsoleCommand call at ZGSys.in. I also switch the single-choice item line to ZGSys.out.println, so the whole line goes through one stream. I am keeping the calls as plain field accesses rather than wrapping them in new helpers on ConsoleUtilsImpl. The other console actions probably use ZGSys directly as well, and one named stream and reader is simpler for all of them to share.

The end-of-input case matters most. In the required-value loop, response.trim() runs on whatever readLine returns. A null there would throw, and a reader that kept returning empty strings would spin forever. With the new reader, a closed stdin ends the install instead. That depends on installer.exit not returning. If it does return, handleConsoleCommand(null) just returns and readLine hands back null, so the trim would still throw. That call still needs a look. The optional and default-value prompts already map null or "" to the default or to "", so those are fine either way. The password path catches its own exceptions, sets securedResponse to null and then calls handleConsoleCommand, which ignores null. That keeps the current fallback to the echo-character prompt.

The language list changes from LanguagePackRegistry.getLanguagePacks() to InstallerLocales.getAllLocales(), which returns InstallerLocale[]. The loop that picks the label for the selected entry walks langPacks, so I still need to check that the members it calls exist on InstallerLocale with the same meaning. Otherwise a language's label would quietly fall back to the raw choice string.

Outside this file, every other class that uses the old ZGSys members has to move to out and in, including whatever sets quitEnabled and previousEnabled around steps where back or quit make no sense. The new ZGSys imports IAStatusLog, Installer and LifeCycleManager for quitting, so those need to stay reachable from com.zerog.util. The wait-spinner thread also prints through ZGSys.out now, so it shares the stream with prompts, as it did before.

Tests should feed the reader from a byte stream. "back", including padded or mixed case, should throw PreviousRequestException when enabled and come back as a normal answer when disabled. "quit" and an empty stream should both end with exit code 1000 and the cancelled flag set. A blank then a real answer at a required prompt should prompt twice. Capturing ZGSys.out, the single-choice list should print each line as the padding, "->" or two spaces, then the index and "- " and the choice, with blank choices printed as empty lines. Lastly, the language list should show a locale's label for the selected entry.